Render-target pool calls are inconsistent across the renderer. The same operations go by several names (obtain or obtainTexture, attach, bind, push, beginRender, and several unbind variants), and FaceTracker reaches the pool through instance(). Every call site should use one consistent naming for the create, attach, unbind and recycle operations, so the render passes read alike and the pool is easier to maintain.

In PrequelProgram.drawPrequel I currently get a pooled texture with obtain, make it the target with attach, set the viewport, draw, and end with detach before returning the texture, which the caller owns. Elsewhere the same sequence is written as obtainTexture plus bindTarget, push and pop, beginRender and endRender, bind and unbind, or unbindTarget. One pass even goes through instance() rather than getInstance(). Because of that, nobody can tell whether these names do different things. I am standardizing on createTexture, attachTexture, unbindFramebuffer and releaseTexture.

I choose unbindFramebuffer over a push/pop pairing because none of these call sites relies on nested targets. Each one attaches, draws and unbinds. In drawPrequel only the three calls change, and the viewport and uniform setup stay as they are. Every other caller also has to move to the new names: BeautyRenderer, ImageDrawer, FaceRigPass, MotionBase, MorphBase, SurfaceRewriteManager (including its recycle call), FaceTracker and ShaderLayerRender. In FaceTracker, glReadPixels still has to run before the unbind. After the edit, the project must compile with no call left to the old names, and the output of each pass should stay the same.